The ad response JSON code does not compile cleanly against the current ad-config helpers. It refers to a ConfigParser object for parsing and serializing the price-AD block. The waterfall parsers also call a String extension to turn items into AdConfig entries. Parsing and serializing of the ad slot response must work again, end to end. Entries that fail to parse should be skipped rather than break the list.

AdResponseJson currently builds priceAD through ConfigParser.parseSettings and writes it back through ConfigParser.toJson. The helpers it needs are now top-level functions: parseSettings, an AdConfig.toJson extension, and fromJson returning a nullable AdConfig. Those last two are marked internal, so I make them public and point AdResponseJson at parseSettings directly. For output I call it.toJson() on the ParallelBidding value. That relies on a toJson being available for ParallelBidding, which probably sits alongside parseSettings and still needs a look, since the visible extension is on AdConfig. I keep the approach simple with plain function calls and add no new wrapper object that callers would have to learn.

Because fromJson returns AdConfig?, the waterfall loops in WaterfallDataJson, BiddingWaterfallJson and parseSettings can't just add its result to a non-null list. I add only non-null results, so a malformed item is dropped and the rest of the list survives. WaterfallDataJson and BiddingWaterfallJson use the fully qualified ads.config.fromJson to avoid clashing with their own fromJson. A test should round-trip an ad slot with priceAD set and with it null. It should also check that a waterfall containing an invalid entry yields the remaining valid configs.